When a user taps to pick a modified quarter for a delivery address, the click handler routes through the activity's province-selection path. That path is about choosing a province, not about applying a quarter change, so the quarter selection goes through flow meant for something else. Picking a quarter should run dedicated quarter-modification handling, with the click still logged first and the street fields updated as today.

Right now QuarterSelectClickListener's onClick logs event 7223 through AppLogger, copies address.modifyQuarterId and address.modifyQuarterName into street_id and street, and then calls adapter.activity.provinceSelected with the address and view holder. The street is overwritten before the call, so the callee sees the new street and the old values are gone. The trouble is that provinceSelected is the province handler, and reusing it for a quarter pick ties the quarter flow to province behaviour. I am adding a dedicated modifyQuarter on DeliveryActivity and calling that. I am not adding a quarter flag or branch inside provinceSelected, because one handler per intent keeps both paths readable.

The view holder nested in AddressAdapter is also being renamed to AddressViewHolder, so the field and constructor parameter types here have to follow that rename. The adapter's binding code, and any other place that builds this listener, must be updated the same way, and provinceSelected's other callers probably need checking. I keep the event logging before the mutation, and I keep the mutation before the call, and I fix the comment to name the new method. A test should tap the quarter option and check three things: modifyQuarter gets the address with street_id and street already set to the modify values, the log event fires first, and provinceSelected is not called.